The user-preferences class reaches into a shared helper whose class and method names are opaque: `bq.V0`, `bq.S`, `bq.c0`. A reader cannot tell from the call sites whether a call saves a preference, builds a key, or does something else. That makes the per-user and per-language key code hard to review. The same helper is used by the game center, ad manager, Facebook manager, main activity and image generator, so the confusion is project-wide. The helper and its methods should have descriptive names at every call site. Stored preference keys and values must not change.

Today this class uses the helper in three ways. `setLeaderboardShowMeEnabled` and `setShouldShowWordStrength` call `bq.V0(preferences, key, value)`, which by its use stores a boolean. The first-session timestamp getter and setter call `bq.S` to join the shared key plus "_" with a `long` user id. The language opt-in count read and write call `bq.c0` to join the count key plus "_" with a language string. Nothing in the names says any of this. You have to open the helper to learn it.

I want to rename the helper class to `CommonUtils` and give each method a name that says what it does. `V0` becomes `saveBoolean`. `S` becomes `concatPlain`. `c0` becomes `concatObject`. `S` and `c0` are both concatenations, but they appear to differ in what they accept as the second argument. Here `S` takes a long and `c0` takes a string. So I keep them as two methods rather than folding them into one, and I won't risk changing overload resolution. Another option is a private wrapper in this class around the old calls. That would leave the unclear names in every other caller, so I rename the helper itself. This means every importer has to move in the same step. That includes the game center, the ad manager, the activity, the Facebook manager and the word-score image generator, which use further helpers such as `twoEntryMap`, `singletonMap`, `bundleOfString` and `concatIntBetween`. There are probably more callers that still need a sweep so nothing keeps importing `bq`.

The main edge case is persisted data. The per-user timestamp key and the per-language count key are stored on the device. If the renamed methods built the strings even slightly differently, existing users would lose their first-session timestamp and opt-in counts, and both would silently read back as 0. The rename has to keep the method bodies as they are.

A test should pin down the following:
- A timestamp written through `setFirstSessionTimestampForUser` reads back through the per-user getter for the same id.
- A different id still returns 0.
- The batched language counts round-trip under the same keys a raw `SharedPreferences` lookup would use with the key plus "_" plus language.
- The two boolean setters persist values their getters read back.